ArticleUrlResolver still uses the old app wrapper types and the old static accessors on SCMPApplication. It no longer fits the reworked application wiring or the standard RxJava types that the sibling managers are moving to. It needs to compile against the new setup and behave as it does today.

Right now ArticleUrlResolver imports Observable2 from app.rx. It gets its deep-link path source through SCMPApplication.dataModule(), injects itself through SCMPApplication.appComponent().inject(this), and checks saved hosts against SiteConfig.hosts. Related files such as BookmarkManager, CacheManager and WidgetRemoteViewsFactory are moving to property-style accessors, SCMPApplication.appComponent and SCMPApplication.dataComponent, and to io.reactivex.Observable. BookmarkManager and CacheManager alias Observable2 on import, so the body of this class can keep using that name. SiteConfig is probably now reached through its INSTANCE, so isSaved must use SiteConfig.INSTANCE.hosts.

I keep the inject(this) call, only switching it to the property accessor. The other managers call differently named component methods, and I still need to check that appComponent exposes inject for ArticleUrlResolver. isSaved still returns false for a null host. A test should pin that, plus true for a host listed in the config and false for one that is not, and check that urlService resolves lazily from dataComponent.